The HB and AH tests in HbByAhTest check the fake pay server's request log by position and by total count. They assume the login is the first request, the pay is the second, and that nothing else ever reaches the server. If the host or SDK sends any other request, such as a startup or stats call, or sends them in a different order, these tests break even though the behaviour they check is still right. I want each test to pick out the requests for the endpoint it cares about and assert only on those, so unrelated traffic no longer makes them fail.

Right now each test reads `PayServer.requests` directly. `hbInitLogsInOnceThenAnswersAtOnce` asserts that entry 0 starts with the login line and that the log holds exactly one entry. The pay test takes entry 1 and checks that it starts with "GET /pay ". `ahStartSendsTheStartUpRecord` waits for the log to be non-empty and then compares entry 0 to the full DBstartup line. All of this depends on the whole log and its order. The tests should really depend only on the calls they are about.

I'll add a small private helper in the test class that filters `PayServer.requests` to entries starting with "GET " + path + " ". The trailing space matters. It stops "/pay" from matching a longer path like "/payResult", and it matches the existing format, where the path is followed by a space and the parameter map. I'd rather do this than clear the log or number the expected requests in each test. Clearing would still be fragile if a background request arrives late, and positional indexing is the very problem I'm fixing. Filtering also makes the assertions read by intent, like "one login request" or "the first pay request".

Each test then uses the helper. The init test asserts exactly one "/login" request whose text contains the packageName parameter map. That still pins "logs in once" without caring about other endpoints. The pay test takes the first "/pay" entry and keeps the price, productId and userId check, plus the check that `mUserId` is not empty. The path prefix check is no longer needed because the filter already guarantees it. The AH test waits until a DBstartup request is present, not just any request. Otherwise the wait could end early on unrelated traffic and then the index would be wrong. It then compares the full expected line exactly, including the trailing " -> ".

Other things to keep in mind. `PayServer.requests` is probably written from the server thread while the test reads it, so streaming over it could race. I'll probably want to check how that list is declared, but I'm not changing it here. The helper needs `List` and `Collectors` imported. No production code changes.